The resume preview activity names its section header fields txtTipProject2, txtTipSchool and txtTipSkill, yet each holds a LinearLayout bound from an ll_tip_* id. The txt prefix and the stray "2" mislead anyone reading or extending the templates. These fields should have names that match their view type and ids, like the other header fields.

At present the activity binds ll_tip_project, ll_tip_school and ll_tip_skill as LinearLayouts into fields named txtTipProject2, txtTipSchool and txtTipSkill, then passes them to coloured() next to llTipOne through llTipHobby. The names suggest TextViews, which is why the binding class needs a comment saying they really hold LinearLayouts. I am renaming them to llTipProject, llTipSchool and llTipSkill, which matches the ll_ prefix of their ids and of their siblings. The types and ids stay the same, and so does their position in the coloured() array, so runtime behaviour stays as it is.

The generated ViewBinding for this activity assigns and nulls these fields by name, so it has to change in step. The five-template activity and its binding use the same three names and need the same rename. Once the names are honest, the warning comments in the bindings can go. A build should confirm that nothing else still refers to the old names. A preview check should confirm that the project, school and skill headers still pick up the theme colour.